The dialogs in ResetTpinByDC, including the custom response dialog and the "permission required" dialog that points users to settings, are built with single-letter builder calls such as d, r, p, i, n and a. These calls do not match the public AlertDialog.Builder API, which probably keeps this code from building against the AppCompat library. The dialogs should behave exactly as before but be written with the standard, readable builder methods.

Right now showMessageDialog inflates alert_custom_response and calls alert.d(false) and alert.r(promptView). It creates the dialog with alert.a(), but only when the Activity is not finishing. The permission branch chains p, i and n on the builder, with n taking the "settings" label and a click listener that starts an intent with request code 7, and then calls a() as well. These names are unclear. Read against AlertDialog.Builder's public methods, they map to setCancelable, setView, setTitle, setMessage, setPositiveButton and create. The other activities, RegistrationActivity, LoginActivity2 and SSS, use the same pattern, and SSS even declares its fields with a single-letter type. So this is the same renaming done throughout, not a fix to one file.

I will swap each call for its public counterpart one for one and leave the arguments, the listeners and the isFinishing guard exactly as they are. Only the names change, so behaviour should not. The dialog stays non-cancelable, keeps its custom view, and the settings button still triggers startActivityForResult with 7. I still need to check that this file imports the AppCompat AlertDialog and not something with a short name, and that no other short calls remain elsewhere in the class. A test should confirm that the message dialog cannot be cancelled and shows the text it is given, and that the permission dialog shows its title, message and a settings button that launches the intent.